When the page opens the hit-eggs game, the game screen is built, but the page's web view stays visible beneath it. The page should make way while the game is shown and come back when the game closes. If the game's JSON fails to read, the page should stay visible.

Today HitEggsShowTask creates a LocHitEggs on the activity and calls showEggsBg with the page's JSON. It never touches mWebActivity.appView. HitEggsHideRunnable only sets LocHitEggs.rl to 8 (GONE). So the page is never hidden, and the hide step has nothing to restore. I could hide appView before showEggsBg runs, but after a bad read the page would then vanish and leave only a toast. Instead I check LocHitEggs.rl after showEggsBg returns. If it is 0 (VISIBLE), the game really showed, and only then do I set appView to 8. This relies on showEggsBg leaving rl not visible after a failed read, which I should confirm.

The hide runnable has to set appView back to 0. The static turntable has the same shape, so HideTurntableRunnable should also make the page visible again. The turntable's show path probably needs the matching hide, which I still need to look at. Tests should pin down four things: the page is hidden while the game shows, the page is back after the game hides, the page stays after malformed JSON, and the same holds for the turntable.